The item-click closure classes extend and call opaquely named helpers (j.b.b.a.a_2 and j.b.b.a.e_2) instead of the AspectJ runtime types they correspond to. This hides what the code does and ties it to names that are hard to maintain. They should use the standard AspectJ runtime classes consistently.

UserItemClickClosure currently extends j.b.b.a.a_2 and unboxes the position and id slots with j.b.b.a.e_2.f and j.b.b.a.e_2.g. It passes super(args) and reads this.state, which is the shape of AspectJ's AroundClosure. The f and g calls sit where an int and a long are expected, so they probably match Conversions.intValue and Conversions.longValue. I'll switch the superclass to org.aspectj.runtime.internal.AroundClosure and the two unboxing calls to Conversions. I'll use fully qualified names to keep this file's import block as it is. The other option is to keep the unclear aliases, but they say nothing to a reader.

The slot order of listener, parent, view, position, id and join point stays as it is. That order has to keep matching whatever builds the array in UserItemClickListener. The same move is needed in the sibling closures, such as the item-click, inflate and radio-group ones. In SlideCardCreateClosure, e_2.a maps to booleanValue. A test should check that run() passes the correctly unboxed int position and long id through to handleItemClick.